The reminder chain is meant to fire once a minute, but each run re-arms the next alarm a minute after whenever the current one was actually delivered. Late deliveries therefore pile up and the schedule drifts off the minute boundary. The next reminder should land on the next whole minute, so that the timing stays steady.

Today the reminder broadcast posts its notification and schedules the next SendReminderBroadcastPeriod alarm about a minute from the moment it runs. The existing test only checks that an alarm aimed at that receiver is queued next. The cause of the drift is that the next trigger is measured from the delivery time. If the system delivers late, that delay carries into the following trigger and keeps accumulating. Anchoring the next alarm to the start of the following minute, with seconds and milliseconds zeroed, keeps the chain aligned no matter how late any one delivery is. It also avoids keeping track of how much each delivery drifted.

The receiver's scheduling probably needs to compute the next minute boundary from the current time and arm the alarm there. I'd like to check the edge case where a delivery happens exactly on a boundary: the next trigger must still be in the future. The test should confirm that the queued alarm still targets SendReminderBroadcastPeriod. It should also read the ScheduledAlarm's trigger time and assert that it sits on a whole minute, meaning the seconds component is 0.